Starting and stopping the push service depends on the action string "cc.zuv.android.messager.action.message", which is typed out by hand in the base activity's initPush handling and twice in the mpush Flutter plugin. If the pusher library ever renames that action, these copies silently fall out of step and push binding stops working with no compile error. These call sites should follow the library's own definition of the action. While in the base activity, the vaguely named field holding the latest call's map arguments should get a name that says what it holds.

Today BaseActivity's initPush branch builds an Intent aimed at PusherService with the action given as a string literal. MpushFlutterPlugin does the same in two places: once for startService on "LoginIn" and once for stopService on "LoginOut". The pusher library exposes IPusher, and I intend to use its ACTION_SERVICE_MESSAGE constant. I still need to confirm that its value is the same string the literal carries now, because the service's intent filter may match on it. Referring to the constant keeps every caller tied to one definition. Adding our own app-side constant would only move the duplication somewhere else. The Intent still names PusherService explicitly, so the action mostly serves as an identifier. Even so, it should match what the service expects.

Separately, the field params_2 holds the map arguments of the latest channel call. It is set in the method-call handler only when call.arguments is a Map, and addMethod reads it. I'll rename it to channelArguments. It is a public var, and subclasses that override addMethod probably read it, so I need to search the subclasses and update every reference or they won't compile. Its behaviour stays the same: it is still assigned only for map arguments. That also means a call without map arguments leaves the previous value in place, which the rename does not change.

There is little logic to test. A check that IPusher.ACTION_SERVICE_MESSAGE equals the old action string would catch a value mismatch. Beyond that, a login and logout cycle through initPush and through the plugin should start and stop PusherService as it does now.